The feed fragment keeps its main presenter in a field named presenter9. The name says nothing about what the field does, and similar numbered names (presenter3, presenter8, adapter9) show up in other fragments too. Anyone reading the refresh, load-more, delete or teardown code has to go back to the declaration to find that it is the HomeContract presenter for this endpoint. The field should get a name that describes its role, consistent with the sibling fragments. Behaviour must not change at all: the same calls, arguments, conditions and lifecycle cleanup as today.

In this fragment, the field presenter9, typed HomeContract.Presenter, is created in onCreate as a MyfeedPresenter built from the "api" argument. The fragment uses it in several places. On refresh it calls loadLatest(10, sid), but only when UserSession says the user is logged in. On load-more it calls loadMore(10, id of the last feed item, sid), guarded by the last item being non-null. In the dialog's onConfirm it calls deleteFeed. In onDestroy it calls clearDisposables. After a removal empties the adapter, it calls loadLatest(10, sid) again. The numeric suffix is unclear and carries no meaning. The neighbouring fields already have descriptive names (likePresenter, votePresenter, followPresenter), so presenter9 is the odd one out.

I'll name it homePresenter, after the contract type it holds rather than the concrete MyfeedPresenter. HomeFragment has the same situation with its presenter3, and renaming both to homePresenter gives the two feed fragments one shared vocabulary. I could name it myfeedPresenter to match the implementation class, but the field is declared against the interface, and naming it after the interface keeps it accurate if another implementation is ever plugged in. The same cleanup applies in ReplyFragment (presenter8 becomes replyPresenter) and in CommentFragment (adapter9 becomes commentAdapter), so the numbered names go away everywhere at once.

This is a pure rename inside one class, and the field is private, so there are no outside references to break. I need to update every use, including the ones inside the anonymous inner classes: the refresh listener, the load-more listener and the QuanDialog action listener. Those still reach the outer field directly, so nothing else changes about them. None of the argument values, guards or ordering should move. That means keeping the isLoggedIn check, the null check on lastFeedItem, the delete that only runs on confirm, and the clearDisposables call in onDestroy next to the other presenters. I should also search for any reflection or string-based reference to the old name. That is unlikely for a private field, but worth a quick grep, along with the comments that mention the presenter.

No new behaviour needs a test. A successful compile is the main check that I caught every reference. If there are existing tests for refresh, load-more, delete confirmation and the reload after the last item is removed, they should pass unchanged. That would confirm the same presenter calls still fire with the same page size of 10 and the same session id.